When location permission is denied on the Wi-Fi list screen, the app keeps asking. Dismissing the permission prompt with "deny", or returning from the app settings page without granting, resumes the screen. That immediately re-triggers the permission check, which prompts again or sends the user back to settings, so they are stuck in a loop. Once the user is back on the list after a denial, nothing should be asked again until they choose to scan. If they granted the permission in settings, scanning should then work normally.

Right now `onResume` calls `checkForLocationPermission()` whenever `isRebootingWait` is false. The permission dialog and the settings page both pause and resume the activity, so every return from them runs the check again. A denial followed by a resume leads straight back into another request or another trip to settings. On the branch where the permission is still denied, the check calls `prefManager.setPermission()`. That branch is where the activity knows it has just sent the user away.

I'll set a `sentToSettings` flag on that branch. In `onResume`, if the flag is set and `ACCESS_COARSE_LOCATION` is still not granted, I clear the flag and skip the check. In every other case, including when the permission has since been granted, `checkForLocationPermission()` runs as before. Clearing the flag means the next resume goes back to normal behaviour, and an explicit scan from the menu can still start a request. I prefer this to removing the call from `onResume`, because a grant made on the settings page should still start the scan on return. While I'm in here, `onRequestPermissionsResult` reads `permissions[0]` without checking the array length. An empty result, such as a cancelled request, would throw, so I'll guard that index.

The test should build the activity through an `ActivityController` so it can call pause and resume. After the first request, a pause/resume should start no new activity. The same holds after clicking `btnEnableLocationService` goes to app details settings. Then the test scans from the menu, grants coarse location, enables the GPS provider, and resumes. At that point `pb_scan` should be visible.